The redeem-coin fragment binding calls and overrides its data-binding base class through single-letter methods such as A, C, K, S, W, m, P, U, R and Y. LiveData reads go through f(), and the view stub is driven through i(), g() and j(). Nobody can tell which lifecycle hook does what, and the overrides may not match the names the base class expects. I want this binding, and the sibling bindings alongside it, to use the standard data-binding method names throughout, so the code is readable and its overrides line up with the framework.

Today this binding works entirely through opaque names. C() sets mDirtyFlags to 64, invalidates the included partialTotalCoin binding and calls P(). A() reports whether anything is pending, including the included binding. K() routes local field ids 0, 1, 2, 3 and 4 to change handlers, with id 2 for the included binding. W() accepts variable id 33. m() copies the dirty flags, re-registers the title, enabled, description and icon LiveData with Y(), and reads each value with f(). The constructor wires things up with R(), viewStub.j() and U(). The comments already describe these methods in data-binding terms, so their meaning is clear, but the code uses none of those terms.

The need is readability and correct override matching. Each overridden method carries @Override, so whatever names I choose must exist in the base class with matching signatures. The comments point to a clear mapping: C is invalidateAll, A is hasPendingBindings, K is onFieldChange, W is setVariable, m is executeBindings, P is requestRebind, Y is updateLiveDataRegistration, U is setRootTag, R is setContainedBinding and f is getValue. On the stub, i() is isInflated, g() is getBinding and j() is setContainingBinding, and INCLUDES.a is setIncludes. S() takes a LifecycleSource, and I retype it as setLifecycleOwner with androidx.lifecycle.LifecycleOwner. I need to check that the base class and the included binding really declare that signature. If they still expect the old type, the override breaks.

I could add readable wrapper methods that forward to the single-letter ones. That would double the surface and leave the overrides just as cryptic. Renaming in place is the honest fix. It has to happen together with the other generated bindings, such as SwipeRefreshListBinding, FragmentRuleBinding2 and ItemCoinHistoryBinding2, because they override the same base methods. A partial rename would leave some classes overriding names that no longer exist. Calls that already have proper names, like executeBindingsOn and safeUnbox, stay as they are. So does e(33), which I am not touching in this pass.

The behaviour itself must not move. invalidateAll still sets exactly the full-rebind bit and still invalidates the included binding before requesting a rebind. hasPendingBindings still returns true when the included binding has pending work, even if this binding's flags are clear. In executeBindings, each LiveData is still registered even when null, so an old observer is dropped. The view model is still forwarded to the stub's binding under id 33 only when the stub is inflated and the mask 0x60 matches. The child bindings still run after this binding's own values are set, and the stub's binding is still null-checked first. I also update the comments that refer to C() and Y() so they use the new names.

Other code may still call the old names, for example fragments invoking W or S on this binding. I need to search for those callers and rename them too. The compiler should catch any I miss, since the old methods will no longer be overridden here.

For tests, a build is the first check. Beyond that, I want to pin down a few behaviours. After construction, hasPendingBindings is true. After invalidateAll, the included binding is invalidated as well. setVariable returns true for id 33 and false for other ids. After executeBindings, title, description and icon reach partialTotalCoin, and an inflated stub's binding receives the view model. Setting a lifecycle owner should propagate to the included binding.